Vacation requests can carry half days, but the code treats the fractions badly. When a request's used-days field holds 4.5, its vacation document reports 4, and restoring days drops the half day too. An emptied field crashes the document read instead of giving no count. Reserved days of open requests should add up their half days first and only then round up to whole days. Separately, the vacation-info bean should bind cleanly with JAXB so the REST resource can serialise it.

The used-days custom field holds a Double. Today VacationDocumentModel casts it and calls intValue(), so 2.5 becomes 2, and a null field throws a NullPointerException through unboxing. VacationDocumentDAOImpl stores the column with the same truncation, and PostVacationDaysRestore gives back the truncated count. Each of these undercounts a half day. I make all three round up with Math.ceil, so the stored, read and restored counts agree. In the model alone, an empty field becomes a null count. The restore function and the DAO keep their current handling of a null value. The DAO catches the NullPointerException and returns null. The restore function keeps the failure described in its comment.

For reserved days, I want fractions of several open requests summed before any rounding. A 2.5-day request and a 0.5-day one then reserve 3 days, where rounding each request separately would give 4, and truncating each would give 2. getReservedDaysBetween probably needs a look to confirm where it rounds. The JAXB part is probably a propOrder on VacationInfoBean that leaves out a bound field. That makes JAXBContext.newInstance reject the class, so the bean change itself needs a look.

The tests pin this down. The first builds a JAXBContext for VacationInfoBean and expects no exception. The second files requests of 2.5 and 0.5 days and expects 3. The third approves a five-day request, then empties the used-days field and expects a null count, then sets 4.5 and expects 5.